The red packet sending screen has two problems. When the group info lookup fails or returns no member count, the member count from an earlier lookup is still used, so the screen can work with a stale count for the wrong group. Also, after a send reply that passes the outer result check but not the inner one, the view is never told, and the screen can hang. Each lookup should start with no count, and the view should always be told the result.

Today `requestData` sets `memberCount` only when the reply code is "200" and `data?.mCount` is non-null. Any other reply, or an error, leaves whatever value an earlier call stored. The comment in `onNext` even says the previous value is kept, which means a second lookup for another room can quietly inherit the first room's count. The simplest fix is to clear `memberCount` to null at the start of `requestData`. Then a failed or incomplete reply leaves it null, and I update the comment to say so. Code that reads `memberCount` probably already copes with null, since it starts out that way, but I still need to check those readers.

In the send result handler, `mView.responseData()` sits inside the inner block, next to the line that stores `data` as the new `MyApp.userInfo.user.jb`. When the outer check passes but the inner one fails, nothing reaches the view. I move the call just after the inner block, still inside the outer branch. Then the balance is updated only when the inner condition holds, but the view is told in both cases. The else branch that calls `onError` stays as it is.

Tests should check that `memberCount` is null after a non-200 reply that follows a successful one, and that `responseData` is called when only the outer condition holds.